Under Robolectric, the test launcher can only find views in the top activity or in its showing dialog. Some job pages open their own window over the screen instead. The credit card amount field is one: tapping it brings up a number keyboard. A script step like click:VIEWID, or a test that looks up a key by id, cannot reach those keys, and the screen dump leaves that window out. Scripts and tests need to find and tap views in such overlay windows, and to see them in the dump, so that the credit card amount can be tested.

Right now the lookup by id tries the top activity first. If that fails and a dialog is showing, it tries the dialog under the app's resource id and then under the android package id. If nothing matches, it returns null. The screen description prints the activity's views and then the showing dialog's decor view, and no other window. A view the app adds straight through the WindowManager belongs to neither of those. CustomCreditKeyBoard is probably such a view, since it pops up over the page when tfMoney is tapped. So hpKbNum8 or hpKbOk come back null, and a click step on them has nothing to act on.

Robolectric's ShadowWindowManagerImpl already records every view added through the window manager, and I can get to it with Shadow.extract on the top activity's getWindowManager(). I'll add a small helper that reads that list and keeps only the entries whose WindowManager.LayoutParams type is not TYPE_BASE_APPLICATION. That drops the activity's own window, which the first lookup already searched. Each kept view goes in at index 0, so the newest window comes first. When overlays are stacked, the topmost one then wins an id match, which is what a tap would hit. I'd rather do this than special-case the keyboard class, because any popup window the app adds later will be covered too.

In the lookup, the new search runs only while view is still null, after the activity and the dialog. This keeps current behaviour for ids that already resolve. I'll match only the app's resource id here and skip the android-package fallback, since the keys are app views. A dialog's decor view probably also shows up in the window manager's list. For the lookup that doesn't matter, since the dialog was already searched. In the description it would print twice, so there I'll skip a window that is the showing dialog's decor view. I'll also guard on activity being null, because windows() calls top(). The class comment that documents click:VIEWID needs a note that it also reaches keys of a window over the screen.

One edge case: a window that has been removed must drop out of the list. I'm counting on the shadow to forget views when they are removed, and the test should check that.

The test opens the credit card tile and types a card number, which should come out grouped in fours. Then it taps tfMoney and taps the keys 8, 8, the decimal key, 5 and delete, and checks that the amount field reads "88.". Tapping hpKbOk should turn it into "88.00", and after that app.view("hpKbOk") should be null, which proves the closed keyboard window is no longer searched.